The course detail summary view model, and the presentation view models beside it, do not build cleanly. Their imports and calls use short names that are unclear, such as x_2, y_2, l_2, b_2 and a_2, and the Firebase Storage calls are single letters. They do not match the public APIs of the AndroidX lifecycle, Kotlin, Firebase Storage, RxJava observer and Timber libraries. I want these files to use those libraries by their real names so they compile and read normally. Behaviour must not change: trailer play and pause, chapter progress, last-chapter lookup and logging should all work as they do today.

The view model holds a lot of state, and almost every name that touches a library is unreadable. The live data fields are built from x_2 and observed through y_2. Pairs are l_2, and the code reads the chapter from a pair with d(). The subscribers extend io.reactivex.observers.a_2, b_2 and d_2, and logging goes through a_2.a.c(e) and a_2.a.f(...). The trailer toggle calls firebaseStorage.k().c(trailerUri).g().j { }.g { }. None of these resolve against the libraries the module depends on, so the file cannot compile. The names also hide what the code does, for example which callback is the success path and which is the failure path.

I can work out each mapping from how the name is used. x_2 is constructed with no arguments and receives postValue calls, and it is returned as the backing value of a LiveData, so it is MutableLiveData. y_2 wraps the lambda handed to the last-chapter observation, so it is Observer. l_2 holds a Boolean and a CourseChapter, and d() returns the chapter, so it is kotlin.Pair and d() is second. The Rx bases follow their callbacks. An observer with only onComplete and onError is DisposableCompletableObserver. One with onSuccess, onError and onComplete is DisposableMaybeObserver. One with only onSuccess and onError is DisposableSingleObserver. For the logger, c(e) is Timber.e and f("download complete") is Timber.i. For Firebase, the chain is reference.child(trailerUri).downloadUrl. The first listener receives the Uri that goes into the LOADING post, so it is addOnSuccessListener, and the second logs a throwable, so it is addOnFailureListener.

I could leave the odd names and add typealiases or wrapper shims, but that keeps the confusion and adds code nobody needs. Using the real types directly is simpler, and the sibling chapters, questions and creator view models get the same treatment so the package stays consistent.

One type is worth a closer look. This file declares lastChapterPlayedLiveData as LiveData<Int?> and its observer over Int?, while the chapters view model uses LiveData<Int> and Observer<Int>. The observer body never reads the value; it only checks courseId and starts the GetLastPlayedOrTrialChapter lookup. Narrowing both to Int therefore changes no logic. I still need to check what gets assigned to lastChapterPlayedLiveData, probably something from the course progress repository, to make sure its type lines up. The observer field stays declared after the inner classes, and that remains fine because it is only used after construction.

Behaviour must stay exactly as it is. The trailer states should still move NONE to LOADING on a successful URL fetch, to PLAYING when the player is ready, and between PLAYING and PAUSED on taps. Ending the trailer should still leave it PAUSED, and only the LOADING post should carry a Uri. FindChapterToPlayObserver should still drop a result whose chapterNumber matches lastChapter, and it keeps the redundant double null check. CourseProgressSubscriber should still post ERROR with a null map and the localized message. The onCleared disposal is untouched.

A test should pin the behaviour the renaming could break. Feeding the same chapter twice into FindChapterToPlayObserver should post once, and a new chapter number should post again with the Pair intact. The trailer sequence should post the expected Pair states, with a Uri only for LOADING. A course progress error should produce an ERROR resource with null data. Beyond that, compiling the module is the main check.